Choosing "More games" in the main menu does nothing when no link portal is present. It should open the game's own more-games browser instead. Sprite-sheet drawing must also stop leaving the clip shrunk to the last drawn cell, which cuts off later drawing.

Right now drawCell calls setClip to the cell's width and height before drawRegion, and never restores it. Its comment says this exists for text runs, which draw glyph after glyph under whatever clip the last drawing left. The cost is that anything drawn after a sheet cell, such as the HUD, inherits a clip the size of that one cell. Once every set and the more-games sprite load as sheets, this shows up everywhere. So drawCell should only call drawRegion with the cell's size, and the caller should own the clip. I'll change the doc comment to say so. The glyph loops that relied on the old behaviour probably need their own setClip, and I still need to check each of them.

The menu fix goes in Game: when LinkService is unavailable, open screen 34, which leads on to 35. LinkService.init leaves available false, so tests turn it on themselves. A test should go through More games, page with Left and Right, skip pages whose link is marked DEL, and open the chosen link.